Two helpers misbehave. Encoding a UTF-8 string into a buffer at a nonzero offset can write past the space the caller reserved instead of failing. Collecting transitive dependencies hangs when dependencies form a cycle and redoes work on shared ones. Both should behave correctly.

In encodeUtf8, the guard compares utf8Bytes.length - offset against length. Since length is the room the caller grants from offset onward, subtracting offset is wrong. With a nonzero offset, an encoded string longer than length passes the check, and System.arraycopy then writes past the reserved window, or fails with its own less clear exception. The check should compare the encoded byte count directly with length. An exact fit must still succeed. Writing past the end of out stays with arraycopy's own bounds check. Tests should use a nonzero offset with a string that exactly fits and one that is a byte too long.

The dependency walk pops an item, adds it to seen, and always queues its dependencies. A cycle therefore never drains currentToV, and diamonds get expanded more than once. I'll skip the expansion when seen.add reports the item was already there. That only works if seen is a set, which I still need to confirm where it is declared. Tests should cover a cycle that terminates and a diamond that yields each item once.